The stored default event-parameter bundle preference is read and written under different names in different places (get/set in some callers, a/b in others). Readers cannot tell these are the same operation. One clearly named load/save pair should be used by every caller, with behaviour unchanged.

Field `v` on the prefs object from `appContext.r()` holds a Bundle. In this service it is read with `v.get()` when passing defaults to `z().w(...)`, and cleared with `v.set(null)` next to the resets of `t` and `u`. `EventBundleTask` uses `v.a()` and `v.b(...)` for the same data, and `TaskRunnable` uses `v.get()`. So one value has two vocabularies. I am replacing both with `loadBundle` and `saveBundle` on the preference class itself, probably by renaming what is already there. Adding a third set of aliases on top of the old ones would keep the confusion.

The edge case is null. `EventBundleTask` writes an empty Bundle to clear, but this service passes null. I need to confirm that `saveBundle(null)` keeps whatever `set(null)` did before. Every other reference to the old names on that field needs updating too. A test should cover a save/load round trip, the null write on the clear path, and the empty-bundle write.